The rewards screen test saves a birthdate and then goes on earning points in the same activity instance, so it never proves that the birthdate survives reopening the screen. Extend the test so it confirms the saved birthdate comes back on a fresh launch.

Right now the test in AccountScreensTest types "1990-04-01" into screen.birthdate, clicks "Save birthdate", then sets ruleType to "newsletter", clicks "Earn" and waits for "40 points" on the same activity. A bug where saving only updates the in-memory view, and nothing is persisted or reloaded on creation, would still pass. That makes the save button's promise untested.

I'll build a second RewardsActivity with Robolectric.buildActivity(...).setup().get() after the save. Then I'll wait with awaitValue until its birthdate field reads "1990-04-01", because loading is probably asynchronous on the backend jobs. I'll run the earn flow on that reopened instance rather than the old one, so the points check also works against freshly loaded state. The test should pin down the exact restored birthdate text and the "40 points" result. No production code changes with this.